The armor item classes name their local armor material variable inconsistently. In the ruby, netherite, coconut and dimensional armor elements it is called `enuma`, which says nothing about what it holds, and the drunkenite armor element calls it `armor` instead. Anyone reading or copying these classes has to work out each time that the variable is the shared armor material that all four pieces are built from. I want one clear, descriptive name used the same way in every armor element. Behaviour, registry names and material stats must not change.

In the ruby armor element, the init code builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are "RUBY_ARMOR", the texture prefix "softcore:ruby_", durability factor 15, reductions {2, 6, 5, 2}, enchantability 9, a sound looked up from an empty resource location, and toughness 0. The material goes into a local named `enuma`. Four suppliers capture that local and each builds a helmet, body, legs or boots `ItemArmor` from it. The name is unclear, and it is the only hint a reader gets about what the value is. The sibling elements use the same pattern with the same local, except drunkenite, which uses `armor`.

I am renaming the local to `armorMaterial`. That matches its declared type and tells the reader it is the material, not an armor item. I considered keeping `armor` as the shared name because one class already uses it. I rejected it because `armor` reads like an item, and these lambdas create `ItemArmor` objects, so it would blur the two. Pulling the material out into a static field or a shared helper is a bigger structural change than this cleanup needs. The local is effectively final and is captured by the lambdas, and a plain rename keeps it that way.

This has to land in every armor element together: ruby, netherite, coconut, dimensional and drunkenite. Other armor classes probably follow the same template, and I still need to search the project for any remaining `enuma` so none is left behind. Each rename has to cover the declaration and all four supplier references. Missing one breaks compilation, so the compiler catches that for me. The explanatory comments above the material talk about the array order and durability, not the variable name, so they stay as they are.

Nothing observable should change. The material name strings, texture prefixes, numbers, unlocalized names, registry names and creative tab are all untouched. A test or check should confirm that the project compiles, and that each armor piece still registers under the same registry name with the same material values as before.